Each time the swipe captcha is requested on the normal login screen, another lifecycle observer gets attached to the same captcha dialog. These observers pile up, so the ON_START setup runs once per earlier request. Only one handler should run per show, however many times the captcha has been requested.

swipeCaptchaDialog is a single lazy SwipeCaptchaDialogFragment instance. Every time the captcha is shown, the code adds a new LifecycleEventObserver to its lifecycle and never removes it. On the next ON_START, every observer left over from earlier requests fires as well. The swipeCaptchaView setup inside the ON_START branch then runs several times on the same dialog, probably registering listeners more than once. The fix is to keep a reference to the current observer in a nullable field, swipeObserver. Before adding a new observer, I remove the previous one, then store the new one with also.

I keep the add-before-show order, because the views only resolve at ON_START. I also keep the isAdded guard. I could register a single observer once, at lazy init, instead. But the lambda captures state from the current call site, so swapping in a fresh observer each time keeps the existing behaviour. A test should request the captcha twice and check that the ON_START handler runs exactly once on the second show.